Saving a viewed WhatsApp status to the download folder can leave file streams open. When the copy fails partway, neither stream gets closed. Separately, the screen's static reference to itself still points at the activity after it is destroyed, which keeps a dead screen alive in memory. Both should be released reliably so repeated saves and screen visits do not pile up leaked resources.

Right now the save routine opens an InputStream from the content resolver for the source URI and an OutputStream for the destination file inside a plain try. The streams are closed only on the normal path, when a read returns 0 or -1. An IOException while reading or writing skips those close calls. So does the NullPointerException that Intrinsics.checkNotNull throws on a null stream, which the IOException handler does not catch. I'll open both streams as try-with-resources so they are closed on every exit. A resource that is null is simply skipped. The explicit closes inside the loop can stay, because closing a stream a second time is normally harmless. The existing comment about the uncaught NullPointerException still holds, since I'm not widening the catch. I only need to reword the loop comment so it no longer claims the streams are closed only at the end.

For onDestroy, I'll clear the static instance field, but only when it still refers to this activity. A newer instance may already have replaced it, and I must not wipe that. Other code that reads instance probably needs a look to confirm it handles null.

A test should check that both streams are closed when a read throws, and that instance becomes null after destroy only when it still points at this activity.